When a progress task finishes with nothing to show, its "no content" message is laid over the content view's existing children, but those children stay visible underneath. The message then sits on top of stale or half-filled content, and both show at once, which looks broken. The message should take the place of the content: while it shows, whatever the content view displayed before should be hidden. When the message is cleared, including by a later task on the same view, those children should come back exactly as they were.

Right now showEmpty looks up a view tagged EMPTY_TAG in contentView. If there is none, it creates a plain centred TextView, tags it and adds it at MATCH_PARENT. hideEmpty just removes whatever view carries the tag. Nothing touches the other children, so in a FrameLayout or RelativeLayout they keep drawing under a transparent TextView. That is why old content bleeds through the message.

The fix is to hide the visible children when the message is first added and to restore them when it is removed. The hard part is knowing which children to restore. hideEmpty can run from a different task than the one that called showEmpty, so the list can't live as a field on the task. I'll put it on the message view itself, as a small private static TextView subclass that keeps a list of the views it hid and sets its own tag and gravity. Any task that finds the tagged view can then restore exactly those children. I only record children that are VISIBLE at that moment, and I set them to INVISIBLE, not GONE, so layout sizes hold. That way a child that was already hidden or gone on purpose stays that way after hideEmpty. The progress overlay is probably already removed when showEmpty runs, but if it were still present it would be hidden and later restored too. That is worth a look.

Edge cases: calling showEmpty twice reuses the existing view and hides nothing new, so the recorded list stays correct. hideEmpty with no message has to do nothing, so I guard against null and no longer pass null to removeView. The class comment and the method comments need updating to say the message replaces the children.

The test should put a pre-existing child in the FrameLayout. After an empty result there should be two children, the message at index 1, and the old child INVISIBLE. After a later task clears the message, the old child should be VISIBLE again and the overlay should still be the clickable child at index 1.